Text entered in the sketchpad's text tool never shows up. After the user types into the dialog and confirms, nothing is drawn, and the chosen pen color is ignored. Confirmed text should appear at the tapped position in the current pen color, and pages holding several queued entries should still render without stalling.

Right now the dialog's onClick stores the typed string in et_name, but the drawing code reads textName. So textName stays null, and the replay path hits its null check and returns before it builds the StaticLayout. The direct draw method also passes mPaint to canvas.drawText, not textPaint. The constructor accepts penColor but never applies it to textPaint. I will have the dialog write textName. I will draw with textPaint, and set its color from penColor in the constructor after initPaint. In the replay path I will treat a null textName as an empty string rather than returning, so one missing entry does not end the whole pass.

The replay loop also has a branch where the head of lists is neither drawn nor removed. That probably leaves the loop stuck on the same element. I will rotate that element to the back so the others get processed. I still need to check the loop's exit condition, because entries that never match could keep cycling. A test should confirm that typed text renders in the pen color and that a mixed queue drains without hanging.